The Robolectric test classes that set their own screen size (tickets, booking, passengers, payment, cart, app start) lose every other device qualifier meant to apply across the suite. They should keep those shared settings and change only screen size and, where given, density.

Each of these classes sets an absolute qualifier string, such as "w400dp-h1600dp", and archivePagesThroughPastTripsOnScroll in TicketJobsTest sets its own "w400dp-h640dp". In Robolectric a plain qualifier string replaces whatever came before. Any project-wide default, probably a robolectric.properties or package-level config carrying locale, night mode or similar, is thrown away for exactly the classes that size their screen. A string that starts with "+" is applied on top of the outer qualifiers, so prefixing each one keeps the shared defaults and overrides only the dimensions named. I prefer that to copying the global qualifiers into every annotation, which would drift.

The method-level override becomes layered too. It stacks on the class's "+w400dp-h1600dp", and its height of 640dp wins while the class-level width and the global settings stay. In AppStart, w360dp-h640dp-xhdpi now overrides only width, height and density. The change has to reach every annotated class together, including the abstract PassengerJob. A check should confirm that a test's resolved configuration keeps the suite-wide qualifiers while width, height and density follow its own annotation.